A guest who is not logged in can open a session card from the agenda and tap its note button, which starts the note screen even though notes need an account. Reminders already prompt guests with "Please login". The note button on the session card should show the same prompt and open nothing. Separately, the reminder test can pass before the agenda has really refreshed.

Right now the agenda already guards the reminder control for guests: tapping agendaReminder in a Day 3 row brings up a "Please login" dialog. The session card, VBCard, reached by tapping a row's ll_main, has a note_button, and for a guest it probably starts the note activity straight away with no check. That leaves the two actions inconsistent. The fix belongs in VBCard's note click handler. It should check the same login state the reminder path checks and show the same dialog instead of starting an activity. Reusing the existing message and check keeps guests seeing one prompt, rather than a second variant to maintain.

I'll extend the guest test into guestIsAskedToLogInForAReminderAndASessionNote. It opens the card from the agenda's started intent and resets ShadowDialog so the earlier reminder dialog can't satisfy the check. It clears the card's started activities, clicks note_button, and asserts both that the dialog shows and that no activity was started. The reminder test waits only for the count to be 2 and for "60 minutes" on item 1. That could pass on the stale item before the refresh, so I'll capture the item first and also wait for a different instance.